The pages that share the common page layout helper (a `playout` instance) each call that field by a different name. In the chart page it is `_pagelayout`, in the online page `_playouthelper`, and in the select page `_selectlayout`. Other pages already use `_playout`. Code that reaches across pages, such as the main page recoloring every page's panel, has to remember which name each page uses, which is error-prone and hard to read. The layout helper field should have one consistent name on every page, with no change in behavior.

Right now the chart page keeps its `playout` helper in `_pagelayout`. It creates the helper in `_class_globals` and initializes it in `_b4xpage_created` with `_tpnlchart` and mode "A". In `_b4xpage_appear` it refreshes the helper, sets the texts of the `_bwerte`, `_bchart`, `_bmenu` and `_bonline` buttons from the language table (plus the literal "Online"), and hides `_bhelp`. The online page does the same through `_playouthelper`, and the select page through `_selectlayout`. Meanwhile the info, values, pic, limit and projekt pages already call it `_playout`. There is no functional bug here, only inconsistency. The cost shows up in the main page's color-switching code, which lists every page's `_panel` and has to spell the helper name four different ways.

I plan to rename the field to `_playout` in the chart, online and select pages. Renaming the majority to match the odd ones out would touch more code for no benefit. I also considered giving the pages a shared accessor, but that would add structure for what is purely a naming problem. A straight rename keeps the generated shape of each class intact.

Each rename has to reach every use of the field. That means the field declaration, the construction in `_class_globals`, the initialize call, the refresh call, the button text assignments and the hiding of `_bhelp`. In the select page this includes the `parent._selectlayout` references inside its resumable sub. Every external reference must change too. In the main page that means `_chartpage._pagelayout`, `_pselect._selectlayout` and `_ponline._playouthelper` in both color branches of the resume code. I still need to search the rest of the project for any remaining uses of the three old names, since further files are affected, and probably the matching source module declarations as well. A leftover reference would fail to compile rather than misbehave quietly, which makes the search reliable.

To test this, I would build the project and confirm it compiles. Then I would open the chart, online and select pages and check that the bottom buttons still show the localized texts and the chart page's help button stays hidden. Finally I would switch the color setting and confirm that every page's layout panel, including these three, picks up the new background color.